The gimmick code has unclear names for its shared state. SwingingGimmick.timeOffset is really the global swing angle. SteamVent.state is really a frame counter for the steam blow cycle. Handlers also use leftover names like var1 and type. Rename these so the per-frame update and reset logic reads correctly, with no change in behaviour.

In GameObject's static per-frame update, SwingingGimmick.timeOffset is advanced by 192 modulo 23040. SwingingGimmick.update adds a per-object phase offset to it and treats the result as an angle, so "timeOffset" misdescribes it; I'll call it swingAngle. SteamVent.state is incremented while SteamPlatform.bouncing is false. Once it reaches 40 it is zeroed and the platform bounce starts with three bounces and velocity -1200. It is a blow timer, not a state, so it becomes blowTimer. The reset method zeroes both fields and has to follow the rename too.

I'm renaming rather than adding wrappers or accessors because the fields are already public statics used directly. Every reference has to move together, otherwise the build breaks. In the sibling classes I'll also rename SteamVent.jet to platform, since SteamHazard reads owner.jet. I'll rename handleHit's type parameter to side and replace varN locals with descriptive names. Arithmetic, thresholds and modulo values stay untouched, so existing behaviour tests should pass unchanged. I still need to check for any other readers of the old names.